The scene field named `score` does not hold a score. It counts shots fired: each shot from the fire key adds one to it, and it is reset at the start of each game. The real score is worked out separately from it (accuracy times hits). The name misleads anyone reading the results screen, the score-submission path or the tests, and the comments have to keep explaining it. Please give the field a name that says what it counts, everywhere it is used, with no change to gameplay, accuracy or the submitted score.

Today `GameScene.score` is a public int. In `GameScreen` it is cleared by `resetInput`, together with `keyState` and `GameScene.hitCount`. It is incremented in `handleRelease` when the fire key or the fire joystick key is released while `result` is 0, the current slot's `life` is positive and `GameScene.charge` is non-zero. So it counts shots fired. The comment in `handleRelease` already has to say "score, which counts shots fired". That is the sign the name is wrong.

The confusion gets worse where the field is read. On the results screen, case 1 shows accuracy as `hitCount * 100 / score`, and case 2 shows `hitCount * 100 / score * hitCount`, which is the actual score. The same formula appears twice more, in two separate key handlers, and its result goes into `subState` for the score form. A reader meets a "score" that is divided into to get a score. That invites someone to treat the field as the displayed result, or to write into it.

The fix is a pure rename to `shotsFired`: the declaration in `GameScene` and every use in `GameScreen`. There are several kinds of use. There is the reset, the increment, the zero checks that guard against division by zero, the equality check with `hitCount` that shows exactly 100, and the divisors in the accuracy and score expressions. I want no behaviour change, so the arithmetic stays as it is, including the left-to-right integer order (300/4 gives 75, then times 3 gives 225). The `&= 0` reset form stays too. I also considered pulling the duplicated accuracy-times-hits formula into one helper. That would be a real improvement, but it mixes a refactor into a rename, so I leave it out. I also keep the name `hitCount`; it is already accurate.

The handleRelease comment should lose the "which counts shots fired" explanation, since the name now says it. The case 1 comment still talks about "no shots fired", which now matches the field. The comments that call the derived value a score stay correct, because that value really is the score.

The field is public, so tests that write to it directly must change with it. ScoreTest sets it to 4 and 3 before checking results and submission. PlayTest asserts it is 1 after a single throw ("shots fired") and sets it to 4 for the won-stage path. Any other code that reads `scene.score` outside these two files would break at compile time, so I should search the project for other uses before finishing. A compile failure would point to anything I missed, which makes a rename like this low-risk.

The existing tests already pin down the behaviour. One throw with non-zero charge brings the counter to 1. The results with 4 shots and 2 hits, and with 3 shots and 3 hits, still produce the same accuracy and score. The 3-of-3 case exercises the exact-100 branch, and the 4-shot cases the division branch. The zero-shots path should still give 0 without dividing. It is worth checking that a test covers it; if none does, adding one that submits with no shots fired would guard the divide-by-zero branch.